Membership checks on API error codes here, such as the set of "active subscription exists" codes accepted on a 409 and the "trial already used" codes that pick a message, build their sets through an unclearly named helper, `u2.h_2.b0`. Readers cannot tell what it returns. I want these sets built with plain, standard Kotlin collection calls, behaving exactly as they do now.

In `SubscriptionTask`, two places wrap a `String[]` literal in `u2.h_2.b0`. One result goes to `CollectionsKt.contains` with `apiException.code`, inside the `!trialMode && statusCode == 409` branch. The other calls `.contains(exception.code)` to set `state.isUpgrading`. From how the result is used, the helper probably turns an array into a set, but its name says nothing. The other files being reworked call the same helper for their provider and status sets, so I'm replacing it everywhere. `ArraysKt.toSet` from the standard library fits best: it returns a `Set`, so both `CollectionsKt.contains` and `Set.contains` keep working. `asList` would also support contains, but these are membership lookups, so a set keeps the meaning clear. The class needs a `kotlin.collections.ArraysKt` import next to `CollectionsKt`.

The edge case to preserve is a null or unlisted `code`. A string set's contains should just return false, so the 409 branch still rethrows or falls through as before, and `isUpgrading` stays false. I'll check that the old helper didn't normalise or deduplicate in some other way. Tests should pin down that each listed code matches, that an unlisted or null code does not, and that `isUpgrading` tracks the two trial codes.